The left-axis rate labels sometimes come out blank even though high and low prices were recorded. This probably happens when the max and min reference prices are equal, such as a single sample or a shared base price. Rates should be blank only when nothing was recorded.

Right now the code blanks all of `rateTexts` whenever `rateMaxPrice <= rateMinPrice`. The comment justifies this by saying clear leaves those two fields at MIN_VALUE and MAX_VALUE. But `rateMaxPrice` and `rateMinPrice` are the second arguments to `BondVo.formatYieldRate`, so they are probably the reference prices the yields are computed against, not the extremes themselves. Two valid reference prices can easily be equal. With `<=`, that case is treated as "no data", and both yield labels disappear even though the price labels show real values.

The "no extreme recorded" state is better detected from the extremes themselves. I will blank the rates only when `maxPriceValue < minPriceValue`, and reword the comment to say that clear leaves the max below the min. I need to confirm in clear that this really holds. The comparison is strict on purpose. A single recorded point has max equal to min, and that point should still get rate texts. A test should cover three cases: a cleared state gives empty rate texts; a single point or equal reference prices gives non-empty top and bottom rates; and the middle rate handling stays unchanged.